The werewolf room presenter no longer matches the classes it depends on. The game model, the manager and its controller, the role resource helper, the seat view, the time alert, the auditor list adapter, the gift animation layer, the message and gift data, role records and the browser launcher have renamed their members, so the presenter's calls probably no longer resolve and the room screen cannot be built. Please bring the presenter in line with those interfaces. Seating, ready and start, room lock, role cards, the auditor list, gift effects, the rule page and message scrolling must all behave exactly as they do now.

The presenter reaches into many collaborators, and its names for them are out of date. It calls isRoomOwner, isKillAll, isRoomLocked and getPlayerCount on the game model. It calls queryAuditors and requestSeat on WerewolfManager, and getMessageCache on the manager. It uses getRoleName, getRoleIcon and getRoleCard on RoleResources, showRole and updateRole on the seat view, and reset on timeAlert. It calls refresh on the auditor adapter, and its load-more listener implements onLoadMore. The stub check is showGiftAnimLayerStub, the gift sender comes from getSenderId, and BrowserUI.a is called. The activity now calls presenter methods such as updateMemberType and refreshSeats, and it calls clearMessages on the controller. The game model now defines canStart itself in terms of isCurrentSpeaker. So the rest of the code has moved on to new names, and the presenter is what has to catch up.

I plan to rename each call site rather than add old-name forwarding methods to the collaborators. Shims would keep two vocabularies alive and hide which name is real. Several of the new names read oddly for what they drive. The owner check becomes isCurrentSpeaker, the all-kill variant flag becomes isSpeechOrderPending, and the lock checkbox's initial state comes from isGameOver. Why they are named this way is unclear. But canStart already treats isCurrentSpeaker as the owner test, and the presenter keeps the same control flow around each of them. I still need to confirm that isGameOver and isSpeechOrderPending return the values the old accessors did. If they don't, the lock switch and the game-type label would silently flip.

Some renames change what the code appears to say, not only its spelling. On role records, getUserId becomes getSeat. That value is still compared against MasterManager.getMasterId() and passed to getPlayer, so it must still carry the user id. I should check that before trusting it. The message scroll check now reads getIoType() == 0 where it read getDirection(), and it still ANDs the result across the pending batch. For gifts, getGiverId replaces getSenderId. The player names set for the master's own seat now go through setLabel.

The auditor flow stays the same in shape. The popup shows, load-more is enabled, and the first request passes true. Later pages pass false from canLoadMore, which still returns true. The adapter's refresh becomes clearIds. The seat request for a seated or unknown user still asks for seat 0, through changeSeat. Otherwise the presenter still sends message 40290028. The two gift paths keep their fallbacks when the stub check fails. They inflate the stub, clear giftAnimPlaying, and then send 40290036 through MessageProxy or 40290037 through the handler. The effect call now goes to playPetSvgaUnused. That name is unclear too, so I want to confirm it plays the effect between the two points like before.

There are edge cases worth keeping. The rule page mapping stays 6, 10 and 12 members to pages 2, 3 and 4, with any other count using 0. It now reads getMaxMembers. The lock listener is still attached after setChecked, so the initial state does not fire a request, and a non-owner toggling it still gets the permission toast. In the special role card loop, an unseated viewer still skips entries whose role id is 0 or less. A seated viewer still skips every entry that isn't their own.

For tests, I would pin down a few things. For the ready/start button, the owner sees start and can click it only when canStart holds, and everyone else sees ready. The room lock should follow the model's state, and a non-owner toggle should be refused. The rule page number should match each member count. The scroll-to-bottom decision should hold only when every pending message has IO type 0. And the special card shown to a seated player should be their own.